When more related events load into the playback queue, the queue list often ends up wrong. New rows show up at the wrong place or count, and duplicates that were filtered out still get announced. The list should reflect exactly the events that were actually appended, so scrolling the queue stays consistent and doesn't glitch or crash.

Right now the fetch loads up to 15 related events and hands them to addRelEvents. Only then does it tell queueAdapter about an inserted range, starting at eventQueue.size with events.size items. By that point the queue already holds the new items, so the start position is past the end. The count is also off, because it includes every fetched event, even ones that addRelEvents probably skips as already present. The adapter gets told about rows that don't exist or are misplaced.

I'll filter with containsEvent myself. Then, inside synchronized(eventQueue), I'll capture the size before addAll so the start index and the append happen atomically. The notification then uses that start and the filtered count. An empty filtered list still notifies a zero-length range. I should check whether addRelEvents has other callers or side effects I'm dropping. A test should pin that notified start equals the old size and that the count excludes duplicates.